The beg-rent order list screen, like several other list, comment and feedback screens built on the swipe-refresh base activity, keeps a single subscription field and cancels it in its own onDestroy. Each screen repeats this boilerplate. On the order list, each refresh or load-more call overwrites the field, so only the latest request is cancelled when the screen closes. I want every request these screens start to be cancelled when the screen is destroyed, with the cancellation handled in one shared place.

Today loadData in BegRentOrderListActivity assigns the result of api.getOrderList(...).subscribe(...) to a private Subscription field. loadMore increments pageNo and calls loadData again, and refresh probably does the same. A second call replaces the reference while the first request may still be in flight. The onDestroy override unsubscribes only the last stored subscription. An earlier response can then still reach its Action1 callbacks, which touch mData, the adapter and loadError after the activity is gone. The same field-plus-onDestroy pattern is copied across EvaluateClientActivity, AllCommentsActivity, FeedbackActivity1 and the estate source list activities.

Rather than turn the field into a local list in each activity, I'll pass each subscription to the base class's addSubscription. I expect it collects them and unsubscribes them all on destroy, but I still need to confirm that SwipeRefreshBaseActivity does this and calls it from its own onDestroy. With that in place, the overrides, the fields and the rx.Subscription imports can all go. The subscribe chains stay exactly as they are, apart from the extra closing parenthesis around the call. The else branch that dismisses and stops refreshing is unaffected. A test should start several page loads, destroy the activity, and check that no success or error callback runs afterwards.